When the synthesizer icon is missing locally, the keyboard menu quietly fetches a replacement over the network from a hard-coded remote host. The menu should rely only on the bundled local image and never make network requests while it is being built.

Right now the KeyboardMenu constructor loads "ressources/synthesizer.png" into an ImageIcon. If getIconWidth() returns -1, meaning the image did not load, it builds a URL to a remote copy of the same file and loads that instead, printing the stack trace if the URL is malformed. That fallback means constructing a Swing menu can reach out to an external host, which may block, may fail without any notice, and ties the app to a server it should not depend on. The remote path looks like a leftover from web-start deployment.

I am dropping the fallback completely rather than putting a timeout on it or making the host configurable. Once that block is gone, the URL and MalformedURLException imports have no other users here, so they go too. If the file is missing, img is left as an ImageIcon with width -1. I still need to check how img is used later to confirm that an unloaded icon just renders blank. A test should confirm that the menu builds without network access, whether or not the resource exists.